Calling `copy` on the generated mutable structs without naming the boolean, byte, short, long or double fields does not reliably keep them as they are. The defaults come from the OrNull accessors, but those parameters take plain Scala value types, so an unset field probably cannot come through as null. `copy` should keep unset fields unset and let callers pass null, as `anI32` already allows.

In `MutableTestStructNoMap.copy`, every parameter defaults to the matching OrNull accessor. `anI32` is typed as `Integer`, so null fits. But `aBool`, `aByte`, `anI16`, `anI64` and `aDouble` are declared as Scala `Boolean`, `Byte`, `Short`, `Long` and `Double`. If those OrNull accessors return boxed Java values that are null when the field is unset, which seems likely, then the default either fails to type-check or unboxes to false or zero. Either way, an unset field comes back set to a default value, and callers cannot clear a field by passing null.

I'll change those five parameters to `java.lang.Boolean`, `java.lang.Byte`, `java.lang.Short`, `java.lang.Long` and `java.lang.Double`, matching how `anI32` is already handled. Making everything Option would also work, but it would change call sites more than boxing does. Callers passing literals such as `aBool = true` should still compile through Predef's boxing conversions. The same signature needs changing in `MutableTestStruct`, the NoStructList, NoMyBinary and InnerStructNoString variants, and `TestStructNoList`. I also need to check that each `copy` implementation skips null arguments instead of unboxing them. A test should show that copying a struct with unset primitive fields leaves them unset, and that explicitly passed values still get set.